The frame strip that FrameLoader2 builds still reads frame ids from the old FrameResources5 table, so it no longer matches the rest of the app, which now uses ShapeTemplateApp.bigColorImages. It can also hit the shared image loader before anything has initialised it. The strip should show the current frame set and load its images reliably.

FrameLoader2 clears the container and then loops over FrameResources5.frameIds, building a square thumbnail for each entry and loading it through ImageLoader.getInstance(). The click listener that opens the editor is moving to ShapeTemplateApp.bigColorImages. Left as it is, the strip would index a different table from the one used on selection. The comment says the loop follows the frame ids, so thumbUrls must hold at least as many entries as the new array; that still needs checking against the data. Nothing initialises the real loader either, so the first displayImage call can fail.

Rather than add an Application-level setup, I copy the guard FrameAdapter5 uses: before the loop, initialise with ImageLoaderConfiguration.createDefault on the application context, but only if isInited() is false. That keeps the call idempotent. The null-container case stays as it is. A test should cover loading with an uninitialised loader, and should check that thumbnail and selected-frame indices agree.